Two of the theme clock widgets stand still. The battery digital clock widget never shows the current hour, minute, weekday or date. The iOS-style 4x4 world clock widget never turns its four dials to the times of their zones. The hour should follow the system's 12- or 24-hour setting. The world clock should keep its hands moving every second, but only while it is on screen. The analog clock's theme dial should be found by the same rule wherever a theme key is used. Without this, placed clock widgets show wrong or empty times.

Today ClockTicker only serves the analog ClockView. It has three kinds. Kind 0 picks the clock's style from its own themeKey, falling back to SettingData.getWidgetClockThemeKey, and looks the dial up by name inline. Kind 1 turns the hands to now. Kind 2 repeats that every second. The run method casts target to ClockView without checking. Nothing updates BatteryClockWidget's text fields or Ios4x4ClockWidget's dials.

I'll extend ClockTicker with more kinds rather than write separate runnables. It already takes a target and a kind, and the widgets can post it the same way ClockView does. Kind 3 is the digital time. Kinds 4 to 6 are the world clock: set the hands, tick every second, and start ticking when visible. Since kinds 0 to 2 cast target to ClockView, run has to branch out before that cast: kind 3 goes to BatteryClockWidget, and kind 4 and above go to Ios4x4ClockWidget.

For the digital clock, DateFormat.is24HourFormat picks HOUR_OF_DAY. Otherwise Calendar.HOUR is used, with 0 mapped to 12. Hour and minute are written as two digits each. The weekday ("EEEE") and date ("MMMM dd") are formatted in Locale.ENGLISH. I'll pin the locale because the widget's design probably expects English names, though that is worth a second look.

For the world clock, each dial gets a fixed GMT offset: -7, +9, +10 and +2. That means daylight saving is ignored, and I'll say so in a comment rather than guess city zones. The hour hand rotates h*30 plus m/2 plus sec/120. The minute hand rotates m*6 plus sec/10, and the second hand sec*6. Calendar.HOUR keeps this within twelve hours. Kind 5 posts the widget's clockRunnable through its handler and re-posts itself after 1000 ms, mirroring kind 2. Kind 6 checks that the widget's centre, taken from getLocationInWindow plus half its size, lies within 0 exclusive to screenWidth/screenHeight inclusive. Only then does it post secondTicker. Off-screen widgets therefore don't burn cycles.

The dial lookup moves into a static themeDial(Context, String) so the clock theme picker and other widgets can resolve "clock_dial_" plus the key's last segment the same way. It returns 0 for an empty key, and the analog clock keeps its layout dial in that case. The widgets themselves must expose binding, handler, clockRunnable, secondTicker, screenWidth/screenHeight, and hourText/minuteText/weekdayText/dateText, and must post these kinds. Those classes need checking.

Tests should cover several things. The digital clock kind shows the current hour and minute, and the English weekday and date, matching SimpleDateFormat for now. The battery level still shows beside them. A theme picked in the clock setting picker is kept in SettingData and its dial is shown, including after restart. For the world clock, each dial's rotations should match the Calendar for its GMT offset. The store's widgetApplyInfo needs resetting after each test.